On the TV UI, several small buttons and hints give little or inconsistent focus feedback. The "Vazgeç" cancel button looks the same whether or not it has D-pad focus. The confirm-delete button is always full red, so focus cannot be seen. The scroll-down hint and dismiss button draw square backgrounds, while their siblings have rounded corners. Users navigating with a remote need a clear focused state, and these elements should look consistent.

These are composable lambdas of type BoxScope.(Boolean) -> Unit, and the Boolean is bound as isFocused. cancelDeleteButton ignores it. Its background is always bgSurfaceElevated and its text is always textPrimary. confirmDeleteButton always paints solid accentRed, so it also looks the same focused or not. scrollDownHint and dismissButton already switch between primary and bgSurfaceElevated on focus, but their background calls pass no shape. That probably gives a rectangular fill behind a border that may be rounded, which still needs a look.

For cancel, I'll follow the pattern dismissButton already uses. The fill becomes primary when focused, and the text becomes Color.White for contrast on primary. Color needs to be imported if the file does not have it. For confirm-delete, swapping to primary would lose the destructive meaning. Instead I keep red and dim it to accentRed with alpha 0.2 when unfocused, then go full red on focus. I leave its text color alone, but it should be checked that it stays readable on the faint red. For the two missing shapes, I add RoundedCornerShape: 10.dp for the scroll hint and 8.dp for the dismiss button. Each should match the radius that element's border uses, which I need to check.

A test, ideally a screenshot test, should render each lambda with true and with false. It should assert that the background colors differ between the two states and that the corners are rounded.